Several fields on the player class have names that do not say what they hold. `cursor` actually counts consecutive one-step moves, and `selectedCard` actually holds the player's home style. Code in the map screen reads as if it tracked a cursor or a card. The fields should be renamed to say what they mean, and behaviour must not change.

In the map screen's move handler, `game.activePlayer.cursor` is incremented when `dir == 1` and the player's `phase` is 0, and reset to 0 otherwise. So it is a run counter of one-step moves, not a cursor. In the income calculation, `selectedCard == 2` together with `effectFlags[9]` gates a ×150/100 bonus. Elsewhere, the same field indexes `buildLayouts` and picks the music track as `1 + value`, so it is a home style, not a card. I am renaming the fields in `PlayerAi` to `oneStepMoves` and `homeStyle`. Alongside that I rename related members: `slots`, `pendingCells`, `transitions`, `freeSlots`, `pickTarget`, `cardActive` and the `setStatus` parameters. I am renaming rather than adding comments, because a name reads true at every use.

In this file only the two references change. The comparisons, the reset logic and the integer arithmetic stay as they are. Every other reader in GameScreen and in the tests has to be updated in step, and any reflective field lookups by string still need a check. The existing tests should pass unchanged apart from the names. In particular, they should keep pinning the `homeStyle` value and the `homeOptions` size count that drops from 10 to 9 after a build.